The cell plugins implement the CellPlugin contract under inconsistent method names. Some use toDiffable, toViewModel or toCellSpec; others use createAdapterDelegate or adapterDelegate. The chrysalis content card plugin also calls the emphasised promo card mapping through a different style than other plugins use. The contract should have one consistent set of names so every plugin reads and overrides the same way.

The CellPlugin interface is being settled on three names: map for building the Diffable, mapSpec for the spec, and createDelegate for the adapter delegate. Every plugin has to follow. In this plugin, the mapping method is currently toDiffable. It casts data to StoryPromo and passes it to EmphasisedPromoCardMapping.toCardViewModel with the imageTransformer. I'll rename the override to map. I'll also switch to the toViewModel extension from the emphasizedpromocard package, which matches how the Headline plugin calls toViewModel on its item. The import changes from EmphasisedPromoCardMapping to that extension. I still need to check that the extension exists with this signature.

Behaviour should stay the same. The hard cast stays, so a non-StoryPromo still throws ClassCastException, as the doc comment already states. I'm not changing that precondition here. The other plugins, such as Media, Carousel, Image, VideoPackage, SectionHeader, Headline, ContentList, RelatedTopic and IndexSectionHeader, get the same renames. Any remaining callers or tests that use the old names need updating. A test should confirm that map on a StoryPromo yields the same view model as before, and that any other item still throws.